In the blood request form, the result of the block and quantity checks is stored in fields called hospitalCode and hospitalPhone, though they hold a block status and the units still allowed. These misleading names make the request flow hard to follow and easy to misuse. They should say what they hold.

BloodRequestFormStatusListener parses the "status" value from the response and writes it into activity.hospitalCode. It then branches on it: "2" or "3" opens BloodRequestBlockStatus and finishes the activity, and "1" calls checkRegisteredMobile. The field's javadoc in BloodRequestForm already says it holds the status of the last block or quantity check, so the name is simply wrong. The same goes for hospitalPhone, which holds the allowed quantity. I'm renaming the fields to blockStatus and allowedQuantity. I'm not adding new fields, because that would leave the old ones dangling and invite stale reads.

The rename has to be done everywhere together. That means this listener, BloodRequestFormBlockStatusListener (which also passes allowedQuantity as an intent extra), and BloodRequestForm itself, where the field is reset to null before the quantity check and tested for "1" in onRequestFinished. The behaviour must not change: the branch values, the intent targets and the log messages stay the same. Nothing else should still read hospitalCode or hospitalPhone; I'll search for them to confirm. A test should check that a "2" or "3" status still opens the block screen and that "1" still reaches checkRegisteredMobile.